The navigation-arguments class for the issue report screen is called SettingsViewModel, but it is no ViewModel. It is a plain data holder that carries the report form's initial state (type, province, transaction types, advanced toggle, checkbox flags) through the navigation graph. The name misleads readers into expecting ViewModel lifecycle semantics and makes it look related to settings. Rename it to ReportArgs so the name says what it is. Every place that builds or reads these arguments should use the new name: the report fragment, the history-list callback, the directions helper and the report tests. Behaviour stays exactly the same.

Today ReportFragment takes its arguments through navArgs() into a property typed SettingsViewModel. The class is a data class that implements NavArgs, with toBundle and a static fromBundle. Its own doc comment calls it ReportFragment's navigation arguments. The fragment reads typeIndex, showAdvanced, provinceIndex and transactionTypes from it to set up the spinners, the public container's visibility and the category checkboxes. Nothing about it is a ViewModel. That is easy to confuse, because the same fragment also holds a real ReportViewModel obtained through activityViewModels().

I'm renaming the class to ReportArgs and not leaving a typealias or a thin wrapper. There are few call sites, all inside the project: the fragment, IssueReportCallback, the Java ReportDirections.toReport helper, and the tests. A clean rename is cheaper than keeping two names around. The bundle keys inside toBundle and fromBundle, such as "typeIndex", "showAdvanced" and "provinceIndex", must stay as they are. They probably have to match the argument names declared for reportFragment in nav_graph.xml, and renaming the class does not touch them. In the fragment I'll also rename the property from settingsViewModel to reportArgs, so reads like reportArgs.transactionTypes make sense. The Java helper calls the positional constructor, so the parameter order has to stay unchanged.

Other places need updating too. The import in ReportFragment changes. The file holding the class probably moves to match the new name. The fromBundle factory in its companion now constructs ReportArgs. ReportDirections builds the bundle with new ReportArgs(0, kind == 30, 0, null, false, false). IssueReportCallback builds its args with ReportArgs as well. I should check whether anything else refers to the old name, such as the nav graph or proguard rules.

In ReportTest, openReport's args parameter becomes ReportArgs with a default ReportArgs(), and every test that builds arguments switches over. The assertions stay the same, which is the point: the form still shows typeIndex 2 and provinceIndex 3. The public container is still gone unless showAdvanced is set. Each transaction-type set still checks the expected box. Null transaction types still leave every box unchecked. Submit still posts once.